LoginEditTextView reads its custom XML attributes by hard-coded position numbers. This only works while the attribute declaration keeps one exact order. If an attribute is added, removed or reordered, the text colour, hint, images or password flag quietly get the wrong value, or none at all, with no build error. Attribute lookup should stay correct however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoginEditTextView. It then pulls values out with literal indices: 0 for the left image, 1 for the right image, 2 for the eye image, 3 for the text colour, 4 for the hint, 5 for the hint colour and 6 for the password flag. A comment warns that these must follow the declared order. Nothing enforces that. The position in the styleable array is chosen by the resource tooling, so a harmless edit to the attrs file can move any of them. A mismatch gives a wrong-typed read or a default, and nothing fails loudly.

The generated R.styleable.LoginEditTextView_* index constants already carry the right positions and get rebuilt with the declaration. I switch each read to its named constant (let_textColor, let_hintColor, let_leftImage, let_hint, let_rightImage, let_eyeImage, let_isPassword) and delete the now-stale comment. I keep initViews before reading the attributes, and I keep the recycle, since every value is copied out first. I need to check that the attribute names really match these constant names. InputText uses the same numeric-index style, so it gets the same treatment. A test should inflate the view with each attribute set and confirm each value lands in the right place, including isPassword and the eye image.